Supplier balances show the wrong side label. If I create a supplier with a debtor opening balance, its card on the suppliers list says "creditor". After I pay a supplier more than I owe them, so that they now owe me, the list card and the payment screen's supplier header also say "creditor" instead of "debtor". The side names on the list, in the payment/cheque summary and in the supplier form should all agree. The balance colour should still show red for money I owe a supplier. A settled (zero) balance should stay unlabelled.

Today `SupplierFormatters.balanceStatus` maps a positive balance to `BalanceStatus.DEBIT` and a negative one to `CREDIT`. `BalanceColors.colorFor` paints `DEBIT` with the error colour. The supplier line in `ChequeSummaryUi` does the same: it prefixes a positive balance with `SuppliersStrings.debtor` and a negative one with `creditor`. A positive balance means money owed to the supplier. In the form's own vocabulary that supplier is a creditor, so the labels run opposite to the form. A supplier saved with `AccountSide.DEBTOR` and an opening balance of 500 then shows up on its card as a creditor.

I fix this at the point where a signed balance becomes a side, not where it is stored. I could negate the stored balance or swap what the form writes. That would change data the API already returns and would flip the suppliers summary's total debt, which the tests expect as -1500 after the payment. So the sign convention stays as it is. Instead, `balanceStatus` returns `CREDIT` for positive and `DEBIT` for negative, and `ChequeSummaryUi` uses `creditor` for a positive balance and `debtor` for a negative one. Zero stays `SETTLED` and unlabelled there, because of the `takeIf { it != 0L }`.

The colour has to follow the status. Otherwise a debt to a supplier would turn green. `colorFor` should give the error colour to `CREDIT`, which is now the "owed to the supplier" case, and the positive colour to everything else. I'll update the KDoc on both so the meaning stays clear. Other places that read `BalanceStatus` or hard-code these strings probably exist and still need a look, so the list rows and any other summaries stay in step.

In the screen test, two checks in the payment flow change from `creditor` to `debtor`: the Atlas card after the 1500 payment, and the "Atlas Trading · … 1500" header on the payment detail. A new check goes in the creation flow. Right after Atlas is listed with a debtor opening balance of 500, its card should read the debtor's side with 500. The existing check that the stored supplier holds `AccountSide.DEBTOR` stays alongside it.